The factory that supplies CollectionViewModel (the one misleadingly named for the shop) is typed against an interface with the unclear name d.a.a_2. It also does its null check through an equally unclear helper, c.a.b_2.b. It should use the standard javax.inject provider interface and Dagger's own null-check helper, like the other view model factories. That makes it readable and lets it plug into the injection graph without the odd intermediate types. Behaviour must not change.

Today ShopViewModelFactory implements d.a.a_2<CollectionViewModel>. It holds d.a.a_2 providers for Context and GameRepository, and get() calls module.provideThemeViewModel with both resolved values. It then runs the result through c.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear from the code. They plainly play the role of a provider interface and a not-null precondition, and nothing about them is specific to this app. Keeping them makes every factory harder to read, and it ties callers to a type nobody recognises.

I am switching the interface, field, constructor and create() parameter types to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull with the same message. I prefer this to wrapping or aliasing the old types, because the sibling factories (HomeViewModelFactory, DailyViewModelFactory, GameViewModelFactory, GameModeViewModelFactory) move to the same pair of types. One consistent vocabulary beats a shim. The body of get() keeps its order and arguments. Both providers are still resolved on every call, so observable behaviour stays as it is.

Whatever constructs this factory, probably the generated component, must now hand over javax.inject.Provider instances. That needs a look, along with any remaining users of d.a.a_2 and c.a.b_2 elsewhere. A test should pin three things. First, get() returns exactly what provideThemeViewModel returns. Second, get() passes the values from both providers. Third, when the module returns null, get() fails with the same "Cannot return null…" message.